Comparing two copy-pair chains that both lack an optional leg (remote copy group, flash copy, or flash copy group) returns -1 instead of treating that leg as equal. So a chain compared with itself can be non-zero and the ordering is inconsistent. Sorted collections and sorting can misbehave or fail. Two chains both missing a leg should tie on that leg and be ordered by the remaining legs.

In compareTo, each optional leg is checked the same way. If either side's value is null, the method returns 1 when only this chain has it and -1 otherwise. That "otherwise" also covers the case where both are null. The comment even states that this yields -1, not 0. As a result, a.compareTo(b) and b.compareTo(a) can both be -1, and x.compareTo(x) is -1 for any chain missing remoteCopyG. This breaks the Comparable contract, which can make sorting throw and make lookups in sorted maps or sets miss entries. Also, for chains that both lack remoteCopyG, the flash copy legs are never consulted.

I'll keep the "present beats absent" rule but return -1 only when the other chain actually has the leg. When both lack it, I fall through to the next leg, and the non-null compareTo (with its existing argument order) moves into an else branch. For the last leg, when both are null the method returns the current cmp. That is probably 0, because every earlier step returns as soon as cmp is non-zero. I'll correct the comment to match. Tests should cover: self-comparison is 0 with missing legs, antisymmetry when both lack a leg, and ties broken by a later leg.